ChangeEmailFragment no longer compiles against the reworked BaseFragment. The base class now exposes its view-model class and app bar title as Kotlin properties rather than getter and setter methods, and it is probably internal now. The email-change screen should build again and behave as before, with its title set and the right view model.

ChangeEmailFragment overrides getViewModelClass() to return EmailViewModel::class.java. In onCreateView it calls setAppBarTitle(getString(R.string.updateEmail_title)) before super.onCreateView inflates the view, so the title is in place when the base class uses it. It is also declared as a public class. BaseFragment now declares viewModelClass as an overridable property and appBarTitle as a settable property, so the method override no longer matches and the setter call no longer resolves. The base class most likely has internal visibility as well, and Kotlin rejects a public class that exposes an internal supertype.

I'll override viewModelClass with a getter that still returns EmailViewModel::class.java. I'll assign appBarTitle at the same point, still before super.onCreateView, so the title is set before inflation as it is today. I'll mark the class internal, which matches ChangePasswordFragment, ActivitySearchFragment and ModifyStatsFragment. Making it internal means any caller outside the module that builds this fragment directly breaks, so its uses still need a check. A test should confirm the screen shows the update-email title and gets an EmailViewModel.